The request classes, including the user search by nickname, are written against the project's own wrapper types for callbacks, raw responses and header parsing rather than against Volley's types. Those wrappers are imported from different packages in different files, some from app.ui.adapter and some from common. We want the search request, and the request classes changing with it, to use Volley's response, listener and header-parsing types directly. One consistent set of types makes the requests easier to maintain and lets callers pass ordinary Volley listeners.

Today QueryUserinfoByNickName takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. It posts (method 1) to ApiConfig.innerApiUrl plus "/fitness/user/search" and puts the name into mParams unchanged. Its parseNetworkResponse receives a RawResponse. It decodes the body using ResponseUtils.parseCharset, parses it with Gson into QueryUsersResponse, and wraps the result with VolleyCallbacks.success and ResponseUtils.parseCacheHeaders. The wrappers add nothing the Volley types do not already provide, and some sibling requests import similar wrappers from common instead of app.ui.adapter, so the layer is inconsistent as well as redundant.

My plan is to change types only, with no change to behaviour. The constructor will take Response.Listener and Response.ErrorListener. parseNetworkResponse will take a NetworkResponse and return Response<QueryUsersResponse>. Decoding will use HttpHeaderParser.parseCharset, and the result will be built with Response.success and HttpHeaderParser.parseCacheHeaders. QueryFriendsRequest produces the same result shape, so it gets the identical treatment. GetPkRecordRequest, PokeRequest and BrnTreePayRequest change the same way. BaseWithTokenRequest and BaseRequest probably need matching signatures, and that still needs a look. Any caller that builds these requests with the old listener types must move to Volley's listeners.

This parser differs from GetPkRecordRequest and PokeRequest in a few ways. It keeps the raw Response type for its local. It catches only UnsupportedEncodingException, so it returns null when the charset cannot be decoded, and a JsonSyntaxException is not caught. Changing that is a separate matter that deserves its own follow-up. A test should check that the URL, the POST method and the "name" parameter are unchanged. It should also check that a NetworkResponse with valid JSON and a charset header parses into a successful Response whose result is a QueryUsersResponse and which carries a cache entry.